In the invoice editor, some total-panel component fields are named misleadingly. The field that shows the subtotal is called `totalField`, even though the editor also has a separate total and an overall total. The deposit amount field and its checkbox carry a "2" suffix for no clear reason, which suggests there is a first one. That makes the layout, listener and verifier code hard to read, and it is easy to wire the wrong component. Give these fields names that match what they show, with no change to the editor's behaviour.

Today `InvoiceFrame` declares `totalField`, `depositField2` and `depositCheck2` as package-visible components. In the refresh block, `totalField` is filled from `document.getSubtotal()`. The layout adds it to the row labelled with the `inpSubTotal` key. So it is really the subtotal display. The name is confusing because `balanceField` sits in the row labelled `inpTotal`, and `overallTotalField` also exists. The deposit pair is used as the one deposit row. It is ticked from `isShowDeposit`, filled from `getDeposit()`, and used as the scan-to-pay source when columns is 1. Why it has the "2" suffix is unclear.

The fix is a pure rename: `subtotalField`, `depositField` and `depositCheck`. I am keeping the types, the widths passed to the constructors, and every read and write exactly the same. The only thing that changes is the identifier. One option would be to rename `balanceField` and `overallTotalField` as well, so the whole panel follows one naming scheme. That widens the change and touches the scan-to-pay and template code for no clear gain, so I am limiting it to the three names that are actually misleading.

The fields are not private, so every user in the same package has to follow. In `InvoiceLayout`, that means the read-only setup and the subtotal row, plus the deposit row's selection, verifier, alignment, disabled background and item listener. `ItemListener7` clears and recolours the field when the box is unticked. `InputVerifier6` writes the formatted value and reselects the text when focus is refused. `SourceSelectionListener` copies the deposit text into the scan-to-pay field for index 1. `FormPropertyListener` syncs the checkbox on `showDeposit`. The test `EditorFiguresJobsTest` reads the subtotal text directly, so it needs the new name too. I also still need to search the project for other references to the old names, including reflection or string lookups, before I can call this complete. The Java compiler will catch any ordinary reference I miss.

For testing, the existing figures test should keep asserting that the proforma subtotal reads "64.50" through `subtotalField`. That pins down that the renamed field is still the one filled from `getSubtotal()`. A deposit-focused check would also be worth having. Ticking `depositCheck` should show the document deposit in `depositField` and enable the edit button. With the source combo on index 1, that same text should appear in `scanToPayField`.